On the contracts screen, the overflow menu's approve and received counts go stale. The menu is built only once, so counts that load or change afterwards never show. Separately, tapping a contract row opens whatever contract sits at that position when the authority check replies, which can be the wrong contract if the list changes in between. Both should reflect what the user actually sees and taps.

In onRight2Click, MenuContractsPop is constructed only when menu is null, and approveCount and receivedCount are passed to its constructor at that moment. Counts that arrive later never reach it. I could add a setter on the popup, but the counts are only read at construction, and I'd rather not change that class. Rebuilding the menu whenever it isn't currently showing is simpler. I still check isShowing so that a second tap while the popup is open reuses the existing instance rather than orphaning a visible window. Building a fresh popup per open is cheap.

In the adapter's row click, the authority request is asynchronous. Inside onMySucess it reads datas.get(i) for contract_id and base_info_id, so if datas is refreshed or reordered before the reply, it opens a different contract or throws an index error. I'll capture the ContractListsBean into a final local at the moment of the click and read the ids from it in the callback. A test should pin down two things. Updating the counts and reopening the menu shows the new numbers. Replacing datas between the tap and the reply still opens the tapped contract's ids.